Saving a document writes wrong values into each font's w:family and w:pitch entries in the font table. The family slot gets the pitch value, and the pitch is taken from another field. Opening and re-saving should keep both attributes exactly as they were read, so fonts render the same.

When the font table is written, w:family gets ValueMaps.formatFontFamily(font.getLevel()) and w:pitch gets EnumParser.fontPitchName(font.getFamilyCode()). The font-table reader, though, stores the parsed family with setSpacing and the parsed pitch with setLevel. So the writer puts the pitch into the family attribute and reads pitch from a field the reader probably never fills. The fix is to make the writer read from where the reader stores things: family from getSpacing, pitch from getLevel. I could instead change the reader to fill getFamilyCode, but the reader is the side being settled along with the other accessor updates, so the writer should follow it. The notTrueType handling (written when !isVisible, read as setVisible(!value)) and the signature bytes in getExtraData already agree, so they stay as they are.

Any remaining callers of getFamilyCode for fonts still need a look. A test should read a font table that has explicit w:family and w:pitch values, write it back, and check that each value lands in its own attribute rather than being swapped. It should also check that a font without these elements still produces no w:family or w:pitch, since writeNonEmptyValue skips empty values.